The geofence visit model is hard to work with. Its base class, its interface and the accessors for latitude, longitude and timestamp all have short, opaque names. Nobody can tell from reading it which method reads or writes which field, or how it relates to Realm. The related storage code and sibling models are moving to Realm's standard API. This model should follow, so that it reads as an ordinary Realm model and its getters and setters still work the same for managed and unmanaged objects. The visit-skipping logic depends on these values being right.

Right now GeofenceVisit extends t2_2 and implements s3_2. Each constructor checks whether the instance is a p_2 and, if so, calls p() on it. The three stored values sit behind one-letter methods: a() returns the timestamp and b() sets it, h() returns latitude and l() sets it, f() returns longitude and c() sets it. The public getters and setters route through these methods, and the comment above setLongitude says why: a proxy that overrides them is read and written through its overrides. The constructor comment spells out which letter belongs to which field, because the names themselves say nothing.

What this needs is for the class to be written against Realm's real types. The base class becomes RealmObject, and the interface becomes the proxy interface Realm generates for this model. The context guard should check for RealmObjectProxy and call realm$injectObjectContext(). The accessors should carry Realm's per-field names, realmGet$/realmSet$ for latitude, longitude and timestamp. That is probably what the generated proxy overrides, so any other names would leave those overrides unused. I could drop the accessors and have the getters touch the fields directly, which would look simpler. I won't, because then a managed proxy could no longer supply its values, and that is exactly what the existing comment says the indirection is for. So I keep the structure and only rename. I'll also rewrite the constructor comment so it names the real accessors.

The risk is in the mapping itself. Latitude and longitude are both double, so swapping c() and l(), or f() and h(), would still compile and quietly corrupt stored positions. I have to carry each letter over to exactly its field. The storage class builds fresh unmanaged GeofenceVisit copies from managed results through the three-argument constructor. That path runs the guard, which is false for a plain object, and then the setters, so it has to keep assigning the plain fields.

Other things move in step. GeofenceStore now uses Realm.getDefaultInstance, executeTransaction, delete, insertOrUpdate, where and findAll. The sibling entity models switch to their generated proxy interfaces too, and other classes get their real imports. Whatever else still refers to the old names needs a look. A test should save a visit through the store, read it back with getEntries, and check that latitude, longitude and timestamp all come back unchanged and not swapped. It should also check that an unmanaged instance built with the constructor returns what it was given.